The location-details screens return their results using the bare number -1 instead of the named result constant. This makes the cancel, delete and remove outcomes harder to read and easier to get wrong. Their behaviour and the returned extras should stay exactly the same.

QuickCancelListener's onClick builds an Intent with RETURN_CHOICE set to "cancel". It then calls quick.setResult(-1, resultIntent) and finishes. The comment explains that cancel still reports RESULT_OK, written as -1, so the caller can only tell it apart by the RETURN_CHOICE extra. The literal -1 is the value of Activity.RESULT_OK. A reader has to know that, and the comment repeats it to help. I'll switch to the named constant, import android.app.Activity, and drop the "(-1)" from the comment.

I'm deliberately not changing cancel to RESULT_CANCELED. The caller probably branches on RESULT_OK and then reads RETURN_CHOICE, so that would change behaviour. The same literal appears in CancelSaveListener, DeleteResultListener, DeleteConfirmListener and RemoveLocationClickListener, so they get the same treatment. A test should confirm that each listener still returns RESULT_OK with the same RETURN_CHOICE value and other extras.